The stage-1 enemy-turn test puts unit 0 at (12,3), above row 5. In stage 1 a unit above row 5 would probably win the target cell (10,5), so the test may not be checking a normal enemy round. Rework the setup so no unit is above row 5. Enemy 23 must still reach unit 0 and attack, and 25 must still attack from where it stands, so the attack, walk, wait and round-end checks stay meaningful.

enemiesAttackMoveWalkOrWaitThenRoundEnds plays stage 1 and moves unit 0 to (12,3) on the event thread. It then ends the turn and expects 23 to end one step from (12,3) after attacking, and 25 to attack without moving from cell (11,3). Stage 1's target is (10,5), and a unit above row 5 would win it. Row 3 is above row 5, so the setup probably hands the player a winning position. The assertions on message "回合  1" and the enemy actions then rest on a state the stage may not allow. The fix belongs in the test's setup, not in the game logic.

I keep unit 0 on row 5 at (12,5). I check that 23 can still reach it, so the move-then-attack case stays covered. Enemy 25 used to start beside unit 0. To keep its attack-in-place case, I place 25 at (11,5), next to unit 0, in the same event-thread block. The test then pins 23 at distance 1 from (12,5) with its action flag set to 1. It pins 25 in cell 5 * mapWidth + 11 with its flag set to 1. The checks for 21 and 22 walking closer to (10,5), 26 waiting at (9,3), turn 1 and the closing per-unit loop stay the same. I also rewrite the comment to say why row 5 matters.